The device-info plugin requests the phone-state permission using an activity accessor and a dialog option name that do not match what the Cordova interface and the permission service expose. The sibling plugins are moving to those names too. It should build again and behave as before: ask once, return the device info or an error.

Today the action requests READ_PHONE_STATE through `permission.requestPermissionSync`, passing `cordova.cordovaActivity` and `showSettingDialog = false`. An inline lambda either calls `getDeviceInfo(context)` or reports "获取设备信息失败". The voice, upload and location-check plugins are switching to `cordova.activity`, and the location-check plugin to `needDeniedDialog = false`, so this plugin uses the same names. The option's meaning does not change: no dialog is shown after a denial.

I also move the grant/deny branch out of the lambda into a companion-object function, `onDeviceInfoResult(plugin, context, isSuccess)`. This follows the static handlers in UploadPlugin and LocationCheckPlugin and, like UploadPlugin's handler, returns `Unit` typed as `Any`. It carries the JVM name `onDeviceInfoResult$lambda$0`. Why that exact name is needed is unclear, so I keep it as given. The path with a null permission service still errors directly.

A test should check three things. A grant returns the device info. A denial returns exactly "获取设备信息失败". A denial opens no settings dialog.